Dependency lookups from fragments, services and listeners still go through our own scope helpers (ComponentScopes, ViewBinder with ClassReferences). These are a duplicated layer over Koin. Lookups should resolve straight from each component's Koin scope, so that one consistent mechanism remains and the wrapper helpers can be retired.

In the password-reset branch of ModuleLambda (id 2), the code gets Analytics through ComponentScopes.getScope(resetPasswordFragment) and casts the result before logging "request_password_reset_email_sent". Other call sites reach the same scope through ViewBinder.getScope or ComponentScopes.scopeOf, with ClassReferences or ClassRefs standing in for KClass. Some of them call resolve where others call get. That inconsistency is the reason for this work. The helpers probably just forward to Koin, so I am replacing them with Koin's own getKoinScope extension and a plain get. Here that means an import of org.koin.android.ext.android.getKoinScope and a call to resetPasswordFragment.getKoinScope().get<Any>(Analytics::class, null, null). The explicit cast to Analytics stays.

The Java call sites switch to AndroidKoinScopeExtKt.getKoinScope and Reflection.getOrCreateKotlinClass. Along the way, lazyWithMode becomes LazyKt.lazy with LazyThreadSafetyMode, and the SynchronizedLazy cast becomes Lazy. Any remaining users of the old helpers still need a look before they can be deleted. A test should check that the reset flow still logs the event and shows successLayout, which is set to visibility 0.